The credit account's password navigation page (page 565) does not work: it looks up its button bar as the old weituo button bar type. It should use the project's current button bar view instead. Then the page opens, shows the trade password change, and keeps the bar hidden while the "rzrq_zjmmxg" function is left at its default.

RzrqChangePasswordPageNavi holds its bar as a WeiTuoButtonBar. In initViews it casts findViewById(R.id.navi_buttonbar) to that type. It then hides the bar when MiddlewareProxy's function value for "rzrq_zjmmxg" is 10000, which is both the default and the hiding value. Other pages probably use ButtonBarWeituo from the view package. If the layout's navi_buttonbar is that newer view, the cast fails, or the old import does not resolve. I switch the import, the field type and the cast to ButtonBarWeituo and leave the visibility check as it is. The other route, keeping the old class and changing the layout, would still leave two bar types side by side. I still need to check that ButtonBarWeituo offers whatever the rest of the class calls on buttonBar.

The test opens page 565 and finds RzrqChangePasswordPageNavi. It checks that navi_buttonbar is GONE when the function is off. It then finds the inner GuoJinRzrqChangePassword and clicks confirm with the old password empty. It expects the alert "请输入原密码！".